Card writes now wait on an event that keeps a signal set until a waiter takes it. A signal left over from an earlier numbers update could end a write's wait at once, before the reader has taken the new value. Each write should wait only for its own update.

The event is changing. Before, signal() cleared itself at once under autoReset, so a signal with no thread waiting was lost. Now the signal stays set until a waiter consumes it in waitForSingleObject. Both write paths send "G" and then wait up to 6000 ms on waitOnCardValue. The reader then asks with 'W' for newCardValue, and the wait ends on the next numbers update. Any numbers update that happened while no write was pending now leaves the event set. The next write would then return before its own update arrives.

So I reset waitOnCardValue right before each transport.send("G"). The reset must come before the send and not after it, or a fast reply's signal could be wiped. I also reset it when an 'R' update begins holding data, so a stale signal is probably cleared before the update that follows. That signal is probably raised elsewhere, and the path that raises it still needs a look. A test should set the event while no thread waits, then start a write. The wait must still last until the next update or the timeout, and the full amount must still be returned.